Config and announcement response types are spelled out by their full package path everywhere they appear: in the config DAO interface, its implementation, and the workspace manager. This makes the signatures noisy and hard to read. These references should use normal imports instead, with no change in behavior.

Today `TConfigDaoImpl.getConfig` declares its return type as `com.garneren.lib.workspace.bean.ConfigResp` and builds `configResult` with the same fully qualified name. The `ConfigDao` interface and `WorkspaceManager` do the same for `ConfigResp` and `AnnouncementResp`. I see no name clash that would force qualification. In this file the only other imports near it are `ApiGenerator`, `ConfigDao`, `ConfigRequest`, `SyncCall`, `ArrayList` and `List`, so importing `com.garneren.lib.workspace.bean.ConfigResp` and using the simple name is enough. I keep the change to imports and type names only. The "0.0" version default, the null or empty list check, and the field-by-field copy into the library's item type all stay as they are.

The interface and the implementation must agree. Both refer to the same class, so I shorten the name in `ConfigDao` too, and in `WorkspaceManager` for `ConfigResp` and `AnnouncementResp`. I also need to check that no other class called `ConfigResp` is imported or visible in these files. If one were, the simple name would become ambiguous and fail to compile. There is no behavior change, so a successful build plus the existing config and announcement tests is the check.